The defect table for DEFECTOS_PIMP has a wrong value in the 11–14 range. The fourth entry is 34.0, which breaks the otherwise decreasing sequence, so cases that land on that position get an inflated deduction. The value needs correcting so census scores come out right.

DEFECTOS_PIMP holds the deduction values for each RangoDefecto band. The 11–14 band currently reads 58.0, 44.0, 30.0, 34.0, 18.0, 12.0, 6.0. Every other step in that row drops by 14 or 6, and the neighbouring bands also fall steadily. The 34.0 is the only value that rises, and it sits exactly where 24.0 would keep the row consistent: 30 to 24 to 18 to 12 to 6, a drop of 6 each time. It is almost certainly a typo of 34 for 24. I only correct that one number. Recomputing the row from a formula would be a larger change than needed, and the other bands look internally consistent.

The 11–14 band holds seven values for a four-number span, so I still need to check how CensoEngine indexes into the array to confirm which input selects the fourth slot. A test should pin that lookup to 24.0 and check that every band's array never increases, so that this kind of typo is caught if it happens again.